Several screens still call the main activity and the paging helper through older names. The activity now exposes one account-information fetch where callers used to pick among several near-duplicate methods (ensure a session, refresh state, request user data, and so on). Error display, the header/overlay update and the paging counter also go by new names. Until every caller moves over, the project does not build consistently and readers see several names for one operation. The company profile screen is one of these callers and needs to use the current API, with no change in behaviour.

Right now the company profile fragment imports PagesCounter and keeps three of them (promotions, prizes, products), each created with a starting value of 10 when the arguments or saved state do not supply one. It reports parse failures through showError on the main activity. Before confirming it wraps its progress handling in ensureSession, and it refreshes the header through updateActionBar(animatePrevious) after setting the company name. The other fragments that change together with it show the pattern. Their calls to refreshState, executeRequest, requestStep, fetchCurrentAccount and requestUserData all become fetchAccountInformation. updateActionBar and setToolbarVisible become setWindowOverlay. PagesCounter becomes AttemptCounter, and its nextPage becomes incrementAttempts.

The cause is simple: the activity and utility names these calls point at are being renamed and merged elsewhere. A caller left on the old names will probably stop compiling or keep depending on a second path that ought to disappear. I could keep thin deprecated wrappers under the old names on the activity. That would leave the spread of synonyms in place, which is exactly what makes the code hard to follow. So I update the callers directly and do not change any logic.

For this file that means swapping the import and the three field types, and building the counters with AttemptCounter(10) in the same null-check fallback. The four showError calls become showUnexpectedError, including the one in onCompanyLoaded. There the company is assigned before the null test, so a parse failure still leaves it null. ensureSession becomes fetchAccountInformation, and updateActionBar(animatePrevious) becomes setWindowOverlay(animatePrevious) with the same boolean passed through. This file does not call the counter's advancing method directly, but if it advances elsewhere through the old name, that call needs a look too.

The edge cases are contract questions. The comment above the confirm call says its OwnedResponseHandler gets a null response on every path: after the session check finishes, after it fails, or immediately when no check is needed. I need to check that fetchAccountInformation keeps that contract. Otherwise the progress indicator could stay up, or shouldRetry could be skipped. The messages screen passes null as the handler, so the merged method probably has to accept that as well. I also want to confirm that AttemptCounter still has the exhausted flag the receipts search sets, and still treats its constructor argument as the starting index for all the values passed (10, 0, DEFAULT_PAGE_INDEX). A changed meaning there would quietly shift which page loads first.

A test should pin down that the build succeeds with no remaining references to the old names across the fragments. The products, prizes and promotions lists should still start from the same index and load further pages. A malformed company, prize or promotion response should still surface the error, and the confirm flow should still hide progress on both success and failure. Opening the profile should still set the header to the company name and update the overlay with the same animation flag.